The demo contacts' email addresses are moving to a different reserved test domain. The search and email tests still expect the old domain, so they no longer match the data the app shows and would fail. The tests need to expect the new addresses wherever they type, display or compare a contact's email, so the suite keeps checking real behaviour against the current data.

In the search test, picking Carla from the search results in email-navigation mode opens `DialogFullScreenEmailComposer`. The test then checks that some text in the dialog's decor view contains her address in parentheses. Opening Anna's contact card is checked against the exact rows of `rvAddressable`, and the second row holds her mobile number and email. Both use the old domain as string literals. The email test does the same for the to, cc and bcc fields, the sender, and the reply and reply-all recipients. The addresses probably come from shared fixture or fake-backend data that now uses the new domain, so every literal has to follow it.

I'm keeping plain literals rather than pulling the addresses from a fixture constant. Literals match how these tests already read: a reader sees the exact text that appears on screen, and a change in the data shows up as a visible failure. Only the domain part changes; local parts, names and the surrounding row structure stay as they are. The parenthesised `contains` check still pins the full address. I still need to sweep the rest of both files, including the forward section, and any other tests for leftover old-domain strings, because one missed literal would fail or would be compared against stale data.